Grayscale conversion in the image pipeline (thresholding, the demo filters, photo preview, document edge detection, document enhancement) treats bitmap pixels as blue-green-red, so red and blue get each other's brightness weight. Colored content comes out at the wrong gray level and thresholds wrongly. Gray values should reflect the real colors.

In ThresholdMapper the Mat is probably filled from an Android bitmap, which gives RGBA channel order. It then calls cvtColor with COLOR_BGR2GRAY, which OpenCV accepts for four-channel input but weights channel 0 as blue and channel 2 as red. So a strongly red area is graded as if it were blue and the reverse. That can push pixels to the wrong side of the fixed 127 cut in THRESH_BINARY. Gray and black-and-white pixels are not affected, which is probably why this went unnoticed. The fix is to name the real input layout with COLOR_RGBA2GRAY rather than add a separate channel-swap step before the existing call.

The same mistake appears everywhere a bitmap-derived Mat is grayed: the DemoActivity threshold cases, TakePhotoActivity's preview and PhotoProcessTask. DocumentEnhancer passes a bare 6, which is the BGR-to-gray code, and should use the named constant. A test should convert a pure red bitmap and a pure blue bitmap and check that red comes out lighter than blue. It should also check that a neutral gray comes out unchanged.